The main screen links its tab bar to the page pager through an unclear helper class, `q_2`, whose `a()` call gives no hint of what it does. The drawer listener import also points at an odd package. The tab–pager link should go through the standard Material tabs API so it is readable and maintainable, with tabs still named from the titles array.

Right now MainActivity builds `new q_2(tabLayout, viewPager, new JoystickController(6, this, titles))` and calls `a()` to tie the TabLayout to the ViewPager2. Nothing in that name says it is the tab mediator. The `listeners.ClickListener` import sits in an unclear package too. Material's `TabLayoutMediator` does exactly this job with `attach()`. Its third argument is a `TabConfigurationStrategy`, so JoystickController has to implement that interface. Its `onConfigureTab` should set each tab's text from the `String[]` held in `first` at that position. Kinds 6 and 7 both hold the titles there, so one implementation covers this screen and MainActivity2, which needs the same swap.

The click listener should come from `app.common`, where kind 2 toggles this activity's drawer through `binding.drawerLayout`. Any other kind passed as the strategy would fail in `onConfigureTab`: a class cast for kinds whose `first` holds something else, or a null array for kind 5. A test should check that after `attach()` the tab count matches the pager's pages. It should also check that each tab's label equals `titles[position]`.